When the pair ticket request comes back as a service failure with no data, the view is still handed a "success" carrying null, which it is not built to handle. That case should be treated as a failure, while the view still gets the server's code and message.

In the anonymous subscriber's onServiceFailure, the presenter always calls getMvpView().fetchPairTicketSuccess(baseResp.getData()) and then fetchPairTicketPriceException with the code and message. That made sense when a failed reply always carried data. The wrap transform is now changing so that a non-success response without data keeps the server's code and message and passes on a null body instead of erroring. So this callback can now see null data, and the view would get a success call with nothing in it.

I branch on baseResp.getData() being null. When it is null, I call the subscriber's onFailure(), probably the same path a request failure takes. Otherwise I keep the existing success call. Either way, fetchPairTicketPriceException still follows with the code and message, in the same order as before. I don't move the null check into the view, because the presenter already decides between the success and failure paths. A test should check that a null-data service failure never calls fetchPairTicketSuccess but still reports the code and message. It should also check that a failure with data still produces both calls in order.